In RateDialogContainer.onDraw, two pieces of state are held as ints although each is only ever 0 or 1 and is only tested against zero. One is whether the ray and star bitmaps were both created. The other is whether the animation is in its growing phase or its fading phase. Reading the method means mentally translating numbers into yes/no. I want these to read as plain true/false flags so the animation logic is easier to follow and harder to misuse. Drawing behaviour must not change.

In onDraw, `growing` starts at 0 and is set to 1 only in the branch that computes `progress` from the show interpolator over the first 500 ms. It is read twice, with `growing != 0`. One read is in the ray-matrix block, where growing scales both length and width with progress and otherwise width narrows. The other is in the star loop. `created` works the same way. It starts at 0 and becomes 1 once the ray bitmap exists and the star bitmap allocation succeeds. It is forced back to 0 when the star bitmap fails and the ray bitmap is released. If it is still 0, the method resets `animationStart` to -1 and returns. Neither variable ever holds a value other than 0 or 1, so the int type adds no information.

The fix is to declare both as boolean. Their assignments become false/true, and the checks become `!created` and plain `growing`. I could introduce an enum for the animation phase, but there are only two phases and the else branch already means fading. A boolean matches the existing comments without adding a type. Both variables are local, so nothing outside onDraw depends on them. I still need to confirm that no later, unseen part of the method does arithmetic on them.

The edge cases are the same paths as before. When the ray bitmap is null, `created` stays false and the animation is cancelled. When the star bitmap fails, the ray bitmap is released and the method bails. When elapsed time is past the grow window, `growing` stays false. A test should pin that a failed bitmap allocation resets `animationStart` to -1. It should also pin that the ray and star transforms differ between the growing and fading phases exactly as before.